The time-sheet comparator treats two different users who share a name (ignoring case) as equal. Sorted sets and maps built with it quietly drop one of them, and sorting cannot tell them apart. Different users should never compare as equal, and the ordering should stay name-first.

Right now the comparator checks `getUserId` first. When the ids differ, it returns only `compareToIgnoreCase` on the user names. So two distinct users named "Smith" and "smith", or two identical "Smith"s, get 0. That breaks the comparator's consistency with the id-based distinction it already makes. Any TreeSet or TreeMap keyed this way would merge their time sheets. The clocked-in branch only handles the same-user case, so it does not help here.

Since the ids are already known to differ in that branch, the natural tiebreak is `Long.compare` on the ids when the name comparison is zero. A case-sensitive name comparison would still tie on identical names. A null name still throws, as the comment says. If `getUserId` is a boxed Long, a null id would probably throw on unboxing. I'll update the comment to match. A test should pin down three things: same-name users with different ids compare nonzero and antisymmetrically, name order still wins when the names differ, and a TreeSet keeps both users.